The compatibility setters on the contact information model, such as setEmailAddress, setContactEmail, setMobileNumber, setPhoneNumber, setTelephone, setOfficePhone and setSameAddress, accept null without complaint and write it into fields the rest of the model treats as never null. A null passed in from the form or view model then fails later, far from its source, usually when the request is built. These alias setters should reject null at the call, the way the model's regular setters do, so each field fails the same way whichever name is used to set it. The same applies to the other application item models.

Right now each alias setter in ContactInformationItem just assigns its argument to the shared backing field. setEmailAddress and setContactEmail write email, setMobileNumber, setPhoneNumber and setContactMobile write mobileNo, setLandlineNumber and setTelephone write homeNo, setOfficePhone writes workPhoneNo, and setSameAsPresentAddress and setSameAddress write sameAsCurrentHomeAddress. The alias getters hand those fields back as plain String, and callers probably assume they are non-null. The regular setters for the same fields probably already check for null, so the alias names are a way around that check. A null gets stored quietly and only causes trouble when something later dereferences it.

The fix is to add the same not-null parameter check at the top of every alias setter that writes into one of those shared fields, before the assignment, with "<set-?>" as the parameter label. In this class the check is called through Lb.m_2.f. I can't tell much from that name, but it is probably the same check that LoanApplicationItem and PersonalInformationItem call as Intrinsics.checkNotNullParameter. I'm keeping the call this class uses instead of switching helpers. Another option is to coerce null to an empty string. I'm not doing that, because it would make the aliases behave differently from the primary setters and hide caller bugs that should show up.

I'm leaving the setters that own their own fields as they are: setFaxNumber on faxNumber and setMobileCarrier on mobileCarrier. Those fields start as "" but have no separate primary accessor whose contract I'd be matching, so whether they should check is a separate question. The same pattern needs to go across the other models too, including FinancialInformationItem, CollateralRemItem, LoanApplicationItem, PersonalInformationItem and the remaining item classes. In each one, only aliases onto the shared, non-null backing fields get the check. Callers that currently pass null through an alias will now throw, so the form and view model bindings still need a look to make sure they pass "" rather than null.

A test should check that each guarded alias, for example setContactEmail(null) or setTelephone(null), throws immediately, and that the field keeps its earlier value. It should also check that a non-null value set through any alias reads back through every getter on the same field, for example setPhoneNumber followed by getMobileNumber and getContactMobile. That confirms the check doesn't change the normal assignment.